Two offer-popup tests in BrowseJobsTest, refusedOfferWithoutSharesAndFollowOfMyself and offerPopupAddsTheNextPageBelowTheFirst, each repeat the same long preamble. Each signs in an owner, builds a field map with a title, adds a need under the state lock, opens the need's details screen, waits for the title to appear and taps the offer button. The copies differ only in the phone number and the title string. Readers have to scan past this boilerplate to see what each test is really about, and any change to the steps has to be made twice. I want the tests to state their setup in a line or two each, with no change to what they check.

Both tests open with the same two chores. First they create a need for an owner. That means signing in, putting a title into a fresh HashMap and calling state.addNeed inside synchronized (state.root). Second they drive NeedDetailsActivity to the point where the offer pop-up is open. That means building the activity with the need's id as the "id" extra, waiting with StubServer.until until need_details_title_con shows the title, and clicking need_details_offer_btn. The only things that vary are the owner's phone number and the title. I will pull each chore into a small private static helper near the tests, so each test reads as "a need titled X by this owner" followed by "open the offer pop-up on it".

I am splitting it into two helpers rather than one that does everything. Creating the need is a data step. Opening the pop-up is a UI step that depends only on the need. Keeping them apart lets a later test make a need without going through the details screen, and the call sites stay readable. The need helper returns the map that addNeed gives back, so the tests can still read its id. The offering helper returns the activity. The refusal test keeps its details variable, which it probably uses later. The paging test ignores the return value, since it never used details.

The need helper needs the State. I could pass state in as a parameter, but each test already calls StubServer.start() at the top. If start hands back the running server's state on repeat calls, then calling it inside the helper keeps the signature down to owner and title. I still have to check that a second start() in the same test reuses the same State and does not reset or replace it. If it does reset, I will pass state in explicitly instead. The return from inside the synchronized block keeps the addNeed call under the lock, as the current code does.

In the offering helper, the wait condition can no longer use a literal title. I will compare against need.get("title") instead. That only works if addNeed stores the submitted title under "title" in the map it returns, which I should confirm in State. If the stored value is a different type from a String, equals will never match and the wait will spin until it times out, so this matters. The need parameter is effectively final, so the lambda can capture it. The helper declares throws Exception, because StubServer.until probably throws a checked exception, as the existing tests already do.

Nothing outside this test class changes. The existing imports (HashMap, Intent, Robolectric, TextView) are still used by the helpers, so none become unused. The phone numbers and titles each test uses stay the same. That keeps the sign-ins distinct across tests in the shared stub state.

The two tests are the check. They should still pass unchanged after the refactor: the refusal test still sees more than one tile, the paging test still reaches 11 tiles and still ends with two offers, one from the first share and one from the oldest. If the wait on the title hangs or the offer button opens nothing, that points to a problem in the title lookup or in the reused server state, not in the behaviour under test.